In the geofence JSON parsing code, several local variable names are misleading. One variable called `description` actually holds a key name, not a description. A list of coordinates is called `geofenceList`. A coordinate pair is called `aset`. Readers reasonably misread what these values are. Please rename them so the names say what they hold. Parsing behaviour must stay exactly the same.

In the parser, `description` is set to either "info" or "description", depending on whether the JSON has an "info" key. That string is then passed to `JsonFieldReader.readString` for both the description and the infoHtml. It reads as though it were the description text itself, even though the nearby `floorIdKey` already follows a clearer pattern. I'll rename it `descriptionKey` to match. In the coordinate parsing, `geofenceList` is a `MutableList<Coordinate>`, not a list of geofences, so `coordinates` fits better. `aset` is each inner JSON array, which is a pair, so `pair` works, and the existing comment already talks about pairs.

This is purely local renaming. No public signatures, JSON keys or control flow change, so callers need nothing. The key priority stays the same: "info" over "description", and "floor_id" over "level_id". The coordinate loop still reads indices 0 and 1 and ignores extra values, and a shorter entry still throws JSONException. Missing "geometric" still returns an empty list. Existing tests should pass unchanged. If coverage is thin, a test could pin down that "info" wins when both keys are present, with the same value going to description and infoHtml. It could also check that [1.5, 2.0] parses to Coordinate(1.5, 2.0), so that any behaviour drift would show.